The CompositionLocals in appLevel.staticComposition (dialog interface, snack bar manager, item playing, side option menu) are named in lowerCamelCase, e.g. localSnackBarManagerImpl. That breaks the usual Compose convention of Local-prefixed PascalCase names. It also draws lint warnings and makes them harder to spot. Rename them to the conventional form everywhere they are used, with no change in behaviour.

In the init entry, the composable reads localSnackBarManagerImpl.current and localDialogInterfaceImpl.current during composition. Those lowercase names come from the staticComposition package. The same lowercase pattern appears at every call site: the category and generic grid long-click helpers, the playback error effects, the programme detail sheet, the offline season download button, and the setting routes. The settings routes even carry a comment naming localDialogInterfaceImpl. The cause is just the declarations. Compose expects CompositionLocals to read as LocalXxx, and linters flag anything else.

This is a pure rename, so the fix is to rename the declarations and update each import and .current read to LocalDialogInterfaceImpl, LocalSnackBarManagerImpl, LocalItemPlaying and LocalSideOptionMenuInterfaceImpl. I'd rather do that than add aliases, which would leave two names for one thing. Comments that mention the old name should change too. Because the rename spans many files, the real check is that the project compiles with no leftover lowercase references. No runtime behaviour changes, so existing UI tests covering dialogs and snack bars only need to keep passing.